The Robolectric tests drive the navigation drawer in a way no phone would. They click the bare menu-item ids, call onBackPressed and never let the drawer finish moving. Assertions about whether the drawer is open or closed, and about which screen shows after back, can therefore pass or fail for the wrong reasons. Tests should open the drawer, tap its rows and press back the way a user does, and then wait until the drawer has finished sliding before they check anything.

Today AppTest.toggleDrawer finds the toolbar's navigation button and performs a click, then returns at once. Tests pick drawer entries with click(R.id.…_menu_item) and go back with activity.onBackPressed(). DrawerLayout animates through a ViewDragHelper, and that only advances when computeScroll runs, normally during drawing. Idling the main looper alone probably leaves the drawer partway open. That makes isDrawerOpen checks and back-press handling, which closes an open drawer before popping a fragment, depend on timing. Clicking by menu id also skips the NavigationView row a user would touch.

I'll add a private slideDrawer helper that steps the drawer one frame at a time. On each of 60 iterations it calls drawer.computeScroll() and advances the looper by 16 ms, which roughly stands in for a second of frames. toggleDrawer will call it after the click. A new back() wraps onBackPressed and then slides. A new select(menuItemId) finds the actual row and taps it, then slides. To find the row, a recursive itemView search walks the nav_view hierarchy for a MenuView.ItemView whose getItemData().getItemId() matches. It returns null when nothing matches, so a wrong id will surface as a failure in tap. I prefer this over calling the navigation listener directly, because it exercises the real row and the real check state.

The test classes must switch their onBackPressed calls to back() and their menu clicks to select(). They should assert with isDrawerOpen(Gravity.START) rather than the unclear C(...) call. Tests need to pin down that the drawer is open after toggleDrawer and closed after select. They should also check that back walks Bible → Hymns → Home → finish.